The GraphQL operation classes build their QUERY_DOCUMENT through an unclear helper, o.DocumentFactory, and they reach it in several different ways. We want every operation's document minified through the Apollo API's own document minifier, so requests are built the same way everywhere and the odd dependency goes away.

In this WalletSendOtpMutation, QUERY_DOCUMENT is produced by calling DocumentFactory.minify on the concatenated mutation string once the class loads. DocumentFactory comes from an unclear package, o, and the other operation files use it unevenly. Some call minify, while getTheme uses valueOf and UpiCollectAvailability and DeleteCard use create. From the code alone I can't be sure those entry points all do the same thing. Apollo's api.internal package already ships QueryDocumentMinifier.minify, and these classes already import other helpers from there, so I'll switch to that rather than trying to make the o helper consistent.

Here the edit is just the import and the receiver. The document text, the variable list and the marshaller alignment that the comment describes all stay untouched. The other operation files get the same swap. For the ones that currently call valueOf or create, the output could actually change, so I should check whether their OPERATION_ID hashes still match the minified text. A test should pin QUERY_DOCUMENT to the expected minified string for a few operations, including one of those.